Wave-mode scanning on the check screen has fallen out of step with the rest of the check feature. The wave scan action still calls an older string helper and older logger methods, writes the per-row display text into an old field, and stores the running scanned total in a field that the rest of the screen probably no longer reads. As a result, the wave counter and the per-row quantity text may not refresh after a scan. Wave scans should update the same scanned count and row text that logistics checks use, and should keep their current warnings.

The wave scan action finds the first row whose `sku_id` equals the scanned key, ignoring case, or whose `barcodes` contain it, and that still has `qty` greater than `r_qty`. If no row qualifies, it checks whether any row matches at all. A match that is already full logs "excess_quantity" and returns false. No match logs "goods_not_in_wave" and returns null. On success it copies the row with the new `r_qty` and a spannable, then writes the sum of `r_qty` across every row into the UI state. The trouble is the names it uses. The rest of the check feature now goes through `NumberFormats.containsIgnoreCase` and `Logger.logWarn`/`logInfo`. The fragment compares `uiState.value.checkedNum` against `total`, while this action still writes `singleQty` and `display`.

I intend to rename rather than reshape. The barcode match becomes `NumberFormats.containsIgnoreCase` with the same arguments. The warning and info calls become `logWarn` and `logInfo` with the same language keys. The row's spannable goes into `qtyDes`, and the total goes into `checkedNum`. The matching rules, the false-versus-null return distinction, and the whole-list sum all stay as they are. I also drop the comment about `singleQty`, since that field is no longer what the screen reads. I still need to confirm that `SkuItem` has `qtyDes` and that the state class declares `checkedNum` as a Double.

Edge cases are unchanged. When a SKU is split across several rows, the first row that is not full takes the scan. A full match and no match still return different values. A test should scan across two rows of the same SKU and assert three things: `checkedNum` equals the sum over all rows, the updated row carries `qtyDes`, and the full and unknown cases return false and null with their warnings.